The injection factory that supplies the game network ApiService is written against unclear short names: it implements a.a.b_2, takes its Retrofit source as javax.a.a_2<n> with n from c.n, and null-checks through a.a.d.a. That makes it hard to read and to keep in step with the rest of the network injection code. It should be expressed in terms of Dagger's Factory, javax.inject Provider, Retrofit and Dagger's Preconditions.checkNotNull, so it reads and compiles like ordinary Dagger output. Behaviour should not change.

Today GameNetworkApiFactory holds a NetworkModule and a provider of n, and keeps no cached value. Every get() goes through provideInstance, which calls retrofitProvider.get() and hands the result to proxyProvideGameNetworkApi. That method calls module.provideGameNetworkApi(retrofit) and passes the result to a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain, but the names hide it. From how they are used, a.a.b_2 appears to be the factory interface, javax.a.a_2 the provider interface, c.n the Retrofit type, and a.a.d.a a null check.

I plan to swap each unclear name for the real type: dagger.internal.Factory<ApiService>, javax.inject.Provider<Retrofit>, an import of retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNull. The class-level comment and the comment in provideInstance should say Retrofit instead of n. I'm not adding wrapper types or aliases, because the fix is the naming. The call order stays the same, the provider is still read only inside provideInstance, and the message string stays word for word.

The sibling factories (RetrofitFactory, OkHttpClientCacheFactory, SslContextFactory, InterceptorFactory) get the same treatment, so all of them agree on Factory and javax.inject Provider. Whatever component wires them together probably needs the same update, and I still need to check it.

A test should pin down three things. Each get() calls the Retrofit provider again and runs provideGameNetworkApi again. create() builds a working factory. A null from provideGameNetworkApi is rejected by checkNotNull with that exact message.